The OC picker dialog in the live room still reaches the current user through the old `UserSession.CurrentUserHolder` holder and `RxSchedulers.mainThread()`, while the rest of the app is moving to the flatter `UserSession` accessors and the shared scheduler helper. The dialog should read the current OC and user id, and observe its list results, the same way the other screens do. This keeps the session and threading code consistent.

Right now `mSelectedOcid` starts from `UserSession.CurrentUserHolder.currentOC().ocid`. The OC list request fills `tId` and `uid` from `CurrentUserHolder.currentTId()` and attaches `RxSchedulers.mainThread()` through `C0` before binding to the activity lifecycle. Other screens in this migration already use `UserSession.userId()`, `UserSession.getCurrentOc()` and `RxSchedulers.applySchedulers()`, so this dialog is one of the last places still on the nested holder. I am swapping it over directly rather than adding a local wrapper or aliasing the holder, the way one repository does with an import alias. The dialog only needs four call sites changed.

The page loader, the mapping of `ocs` plus `hasMore` into a Pair, and the lifecycle binding all stay as they are. The one point to check is that `applySchedulers()` still delivers results on the main thread as `mainThread()` did, because the loader updates `mOCList` from the callback. It probably also moves the request onto a background scheduler, which is fine. A test should confirm the request carries the current user's `tId` and `uid`, the initial selection equals the current OC's id, and results arrive on the main thread.